The update-offer test in WelcomeActivityTest sets up "the user already agreed and granted permissions" by hand: it saves the privacy-policy and third-party agreements and grants its own list of permissions. The shared login helper does the same setup with a longer list that also includes READ_EXTERNAL_STORAGE and RECORD_AUDIO, so the two have drifted apart. Tests that start the app from an earlier-start state should get one consistent consent-and-permissions setup, so a change to what the app asks for is made in one place.

Today the forced or optional update test builds a version response, then calls SharedPreferencesUtil.saveUserAgreePrivacyPolicy and saveUserAgreeThirdPartySdk and grants READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and the three location permissions through shadowOf(host.app()). Only after that does it launch WelcomeActivity. Session.toLogin does the same work inline, but it also grants READ_EXTERNAL_STORAGE and RECORD_AUDIO. The two copies already differ, and any new permission the app requests would have to be added to each. I'm pulling that block out of toLogin into a public static Session.consentGiven(host). toLogin keeps calling Backend.start() first, then consentGiven, then launches WelcomeActivity. The welcome test calls consentGiven directly instead of toLogin, because it must stop at the update dialog and not wait for LoginActivity.

The helper takes the broader list, so this test now also grants READ_EXTERNAL_STORAGE and RECORD_AUDIO. That matches the "later start" state the app would really be in. It should not change the outcome unless the welcome flow branches on those two permissions, and that is worth a glance. Once the setup moves, the test no longer needs its imports of android.Manifest and SharedPreferencesUtil, and it needs Session instead. Other new tests, like the process-management one, get the same state through Session's login helpers. The assertion itself stays as it is: the update dialog shows within 8000 ms after launch.